The logging class is still called BaladLogger, a name tied to an old product identity that no longer fits. It is imported from several different packages across the codebase. I want one neutrally named logger type with a single import location. Every consumer, including SettingsPreferences, should depend on that same type.

SettingsPreferences takes a logger as a constructor dependency, held in the property baladLogger. It imports BaladLogger from app.reports. Other consumers import a BaladLogger from app.reports, y4, util, logger or common. This type is injected into constructors and lateinit @Inject fields, so its name and package appear in many places. Renaming it to AppLogger and settling on app.reports as its one home means every file has to swap both the import and the declared type together. Otherwise a file keeps pointing at a type that no longer exists.

I keep the property name baladLogger as it is. Renaming that too would spread the change into every call site inside each class without any gain in type safety. The constructor keeps its order and arity, so injection wiring stays valid as long as the provider now binds AppLogger. That provider and binding still need a look. A compile of every module that uses the logger is the real check.